Several Robolectric test classes each carry their own private copy of the same helpers: one that advances the main looper in steps while letting server calls get answered, one that finds the fragment in the main container, and one that reads the latest dialog's text. The copies have drifted in step size and sleep time. These helpers should live in one shared place so every test waits the same way.

Right now PendingApprovalsTest has a private run(int millis) that idles the main looper 100 ms at a time and sleeps 10 ms between steps so background server replies can arrive. AwardsTest uses 50 ms steps with 5 ms sleeps. AdminListsTest idles in 100 ms steps and never sleeps, so its server calls may not get answered while it waits. HomeScreensTest and AwardsTest also each define a fragment lookup on R.id.main_fragment. TeacherNotificationsTest has a no-argument run() and its own dialogText(). I am moving all of these into the existing Host test helper, since the tests already call Host.signIn, and importing them statically. That is better than making one test class call helpers that live in another.

In PendingApprovalsTest this means removing the private run, importing Host.run, and dropping the Looper and Duration imports that are no longer used. The existing calls to run(millis) stay the same. I still need to decide which step and sleep values the shared run uses. Whatever I pick, every suite should still pass with it, including AdminListsTest, which will now sleep between steps. TeacherNotificationsTest switches to run(1000). I need to check that 1000 ms matches what its old run() did.